In ScrollRecyclerView, a touch that has barely moved is still claimed as horizontal. A first move of zero counts too. The vertical parent then loses gestures it should get, such as vertical drags that start with no movement. The view should only claim a move once it has really travelled horizontally.

Right now ScrollRecyclerView, on a move event, compares the absolute X and Y distance from downX/downY. If moveX is at least moveY it calls requestDisallowInterceptTouchEvent(true) and returns true. Because the test is >=, a first move with both distances at zero counts as horizontal. So do tiny jitters. The child then locks out the parent before the user's real direction is known. The fix is to keep the "at least as horizontal as vertical" rule but also require moveX to be greater than the system touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop().

I'd rather use the platform slop than make up a pixel threshold, because it scales with density and matches how RecyclerView and its parents decide a drag has started. The check is strict, so movement exactly at the slop still falls through. A test should pin down three cases. A zero or sub-slop move is not claimed. A diagonal with equal X and Y beyond the slop is claimed. A mostly vertical move is left to the parent.